In the print trace view, typing a non-numeric or empty value into the "from" or "to" box of the range dialog and pressing OK throws a NumberFormatException. Bad input should be ignored without an error. Separately, after trace visibility changes, the table should show the current state.

In the range dialog's okPressed, fromNum and toNum come straight from Integer.parseInt on fromText and toText. Empty text, letters, or a value out of int range throws a NumberFormatException from inside the dialog handler. I wrap both parses in a try and return from okPressed on failure. Returning early also skips the swap and whatever follows, so the dialog stays open and the user can correct the entry. I could add verify listeners to restrict the text fields to digits, but that still lets through empty fields and overflow, so catching at parse time covers every case. A test should check that "abc" or an empty field leaves the dialog open, and that 7 and 3 still end up as 3 and 7.

In the other method, the loop hides some nodes' PrintDiagContainer parents by calling setVisible(false) in a conditional branch, but nothing tells tabViewer to update, so its rows can go stale. I call tabViewer.refresh() after the loop, before the displayNum > maxDisplayNum check.